ReadingTimeEditorState cannot represent "no date error". Comparing or hashing a state whose dateError is null throws a NullPointerException. States without an error should compare and hash normally, so they can be deduplicated and stored in hash-based collections without crashing.

Today equals compares actionLoading and then calls this.dateError.equals(other.dateError), and hashCode calls this.dateError.hashCode(). The comment even says dateError must be non-null or both methods throw. A state with no error naturally carries a null dateError, though. So an equality check on such a state against another with the same actionLoading, such as a UI framework skipping unchanged states, or any hash lookup on such a state blows up. The fix is a null-aware comparison: two nulls are equal, and null versus non-null is unequal. In hashCode, a null dateError contributes 0 on top of the existing seed from actionLoading. I could force callers to pass some sentinel "no error" value instead, but null is the obvious meaning, and the constructor probably already accepts it. Handling it here keeps equals and hashCode consistent with each other.

Other methods in the class, such as toString or the constructor, may still assume a non-null value and need a look. Tests should cover several cases. Two null-error states with the same actionLoading must be equal and have equal hashes. A null-error state must not equal a non-null one, checked in both directions. States with non-null errors must keep their current behaviour.